The fast-click warning in the redeem code screen's single-click guard still goes through the old LogUtils logger, while the click handlers in the dialogs are moving onto Timber. Dropped double-clicks on this screen should be reported through Timber under the "SingleClick" tag, with the same message and arguments. That way all click-throttling messages reach the same logging backend and are configured in one place.

Today, when a click lands inside the `delayMillis.value()` window and its tag equals the last accepted tag in the shared `SingleClickAspect` instance, `RedeemCodeActivity` calls `LogUtils.tag("SingleClick")` and then `LogUtils.logger.log(...)` with the "%s 毫秒内发生快速点击：%s" format string. After that it returns without updating mLastTime or mLastTag, so a dropped click never extends the window. The dialogs already import `timber.log.Timber` alongside the AspectJ types, so this activity should use the same logger. The smallest step is to swap the import and the two calls: `Timber.tag("SingleClick")` followed by `Timber.i` with the same format string and argument array.

I keep the throttling condition, the early return and the field setters as they are, because only the logging path changes. The message stays at info level. One thing to check is that `Timber.tag` applies only to the next log call on the calling thread, so the tag call has to come directly before `Timber.i`, and it does. A test should confirm two things: a second click with the same tag inside the window produces a single "SingleClick" info log and does not proceed, and a click outside the window logs nothing and updates mLastTime and mLastTag. I should also check whether other places in the project still use `LogUtils`.